The profile shelf tab no longer builds against the current profile view model, base profile fragment and dp helper. It still calls members that are gone or have other names. This breaks the profile screen build, alongside the reading-history tab and the circle and post detail screens that are being brought in line at the same time. The shelf should compile again and keep its behaviour: the same tab-driven loading, the same hidden-shelf rule for other users, and the same click tracking.

The shelf fragment reads several members from the shared profile view model and its base class: a selectedTab live data, an isSelf flag, and the bookCount, userRelation2 and source3 values it passes to UserProfileTracker.trackStoryInfoClick. It also calls a dpToPx(Int) function for the grid spacing. These names have probably moved. The sibling reading fragment is getting the same update: the tab stream is now actionEvent, the self flag is host, the count and relation come from getBookCount() and getUserRelation(), and the tracking source is plain source. The spacing conversion becomes the extension form, as in 4.dpToPx(). I'll map each old reference one to one and keep the logic as it is, rather than adding compatibility aliases in the view model. Aliases would keep two spellings alive, and the other screens are already moving to the new names.

The behaviour has to stay exactly the same. The observer keeps the host activity as its lifecycle owner and stops acting once shelfLoaded is set. The shelf for another user is still hidden unless isShow_shelf is true. DetailRecommendAdapter still receives the self flag. I still need to confirm that getBookCount() and getUserRelation() return the values the old fields held, and that source is the same tracking source that source3 was. A test should check three things: the hidden-content message appears for a non-host viewer when showing is off, the shelf renders for the host, and a book click sends the tracker the host flag, book count, relation, book id and source.